The reader screens, adapters and fragments are full of redundant casts and conversions. Views are cast after `findViewById`, `toString()` is called on values that are already strings, and Gson results go into raw types. This adds noise and lint warnings. We want the code cleaned up across the app without changing any behaviour.

In the offline reader, the snackbar text view is fetched with an explicit `(TextView)` cast, once in each of the two snackbar branches. Since `findViewById` is generic and the type is inferred from the assignment target, the cast adds nothing. The page-number parsing calls `f.getName().toString()`, and `getName()` already returns a String, so that call is a no-op. I'm dropping both. The parse still strips ".jpg" and ".png", and it still throws NumberFormatException when what remains is not a number.

The same cleanup applies elsewhere: the adapters, the detail fragment, the download activity and the online reader have the same view casts. In the online reader, the `(String) null` passed to the WebResourceResponse constructor needs a check that the call doesn't become ambiguous without the cast. In `AppUtils`, the string cast plus `toString()` on the map lookup can go, probably because the map is already typed to String values. The Gson map in `DownloadComicAdapter` should get its type parameters so no raw cast is needed. No test is needed beyond confirming that the code compiles and that pages and snackbars still behave as before.